Clearing the last-name field on the brand card mailing address edit screen can leave the last name marked as valid, so an empty last name may pass as acceptable. An empty last name should be reported as invalid, and only non-empty names that pass validation should count as valid.

The `when` in `LastNameTextWatcher` sets `lastNameStatus` by comparing booleans with `==` instead of combining them. For an empty string, the TooShort branch gives false == true, which is false, so it falls through. The Valid branch then evaluates `value.isNotEmpty() == TextFieldValidationService.validate(value)`, which is false == validate(""). If the validator rejects the empty string, and it probably does, that comparison is true and an empty name is reported as `Valid`. For non-empty input the comparison happens to give the right answer, which is why the bug only shows when the field is cleared.

The intent is plainly "not empty and passes validation", so I'm changing that branch to use `&&`. Empty input then reaches `else` and becomes `Invalid`. Single-character input still hits TooShort, and valid or invalid longer input behaves as before. The TooShort branch uses the same `==` style, but for every length it works out to "not empty and shorter than 2", so I'm leaving it alone.

A test should check four cases: an empty string gives Invalid, one character gives TooShort, a valid name gives Valid, and an invalid non-empty name gives Invalid.